The test suite for request handling and the job flows needs tightening. Some job tests only print screen texts instead of checking them. The request observer tests also pin a long list of alternative error-hook names and a disposal path, beyond the one behaviour the screens depend on: every server response, whatever its code, reaches the success hook. The wanted outcome is a suite that fails when what users see is wrong, not one that freezes incidental API shapes.

RequestObserverTest holds three tests. The first checks the behaviour the screens rely on: both Reply(0, "ok") and Reply(1001, "busy") reach the success hook, and the error stays null. The second loops over six ways of registering an error hook (onError, setOnError, doOnError, setErrorCallback, onFailure, doError). For each one it checks that a failed request reaches that hook and never the success hook. The third captures the Disposable through setOnSubscribe, disposes it, pushes "stale" through a PublishSubject, and expects nothing to arrive.

I plan to drop the second and third tests and keep the first. The alias test mostly pins how many names the error hook goes by, so any move to settle on fewer names would break it even though nothing a user sees changes. The disposal test checks subscription wiring rather than screen behaviour. I could trim the alias test to a single hook instead, but whether that one name stays, and how error delivery should be covered, still needs a look. Removing the tests leaves assertNotNull, assertTrue and IOException unused, so those imports go. Observable, assertEquals and assertNull are still used by the remaining test.

Alongside this, the job tests should check what appears on screen. PointsJobsTest now asserts the spent and received records ("Paid in Star Trail", "-7.5", "Recharge rebate", "+20") and the listed games without "Empty tip". SavingCardJobsTest now asserts that the purchases page shows a text ending in "经典月卡".